Comments in the wallet tests still carry bare requirement codes such as "J27-J30", "J38" and "J39". Nobody reading the tests can resolve these without an outside list. I want the comments to say plainly what each test covers, with no opaque identifiers.

The class Javadoc on WalletTest starts with "J27-J30:" and then describes what it covers: scanning a shop's code and paying, recharge and its records, the ledger with its details, and the frozen quota. Later, a comment in the test that builds pickup orders says two are written off (J39) and the second is refunded (J38). The prose already tells the reader everything. The codes only point at a numbering that lives outside the code, so they can go stale and mean nothing to a newcomer. The fix is to delete the code prefixes and keep the descriptive wording. I don't rename anything or replace the codes with a new mapping, because that would just move the opacity somewhere else.

No behaviour changes. The assertions and Admin calls stay as they are, so there is nothing new to test. Other test classes probably carry similar codes in their comments, so I should search the project for the same pattern and clean them up consistently.